In the pay-select tests, the helpers that tap a grid cell and read a cell's marks each find the cell their own way. The marks helper skips the check that the pmid is actually in the grid. A missing pmid gives an index of -1 and then a confusing failure instead of a clear one. Both helpers should find cells the same checked way.

Right now `tap` looks up the GridView, finds the pmid's index via `pmids`, asserts the index is non-negative with the pmid as the message, then asks the adapter for that view and clicks it. `marks` repeats the lookup but drops the `assertTrue`, so `pmids(...).indexOf(pmid)` can hand -1 straight to `getAdapter().getView`. What happens next depends on the adapter, probably an index exception or a wrong view, and either way the failure doesn't name the pmid. The duplication is the real cause. Two copies of the lookup have already drifted.

I'll pull the lookup into one private helper, `cell`, that does the find, the assertion and the adapter call, and returns the View. `tap` becomes that plus `performClick` and idling the main looper. `marks` reads the three indicator views (`yl_dpi_iv_isused`, `yl_dpi_iv_ischeck`, `yl_dpi_iv_iscannotuseit`) off the returned cell. The helper stays private because callers only need `tap` and `marks`. The views are still built fresh with a null convertView, so tap and marks behave as before for pmids that are present. The only change in behaviour is that `marks` on an absent pmid now fails with an assertion message naming it. No test elsewhere should need to change.